In the MCS rule editor, drop-down parameters such as the pattern's "Event to send" and the forwarding destination do not keep the value the user chose. After saving, or after reopening the rule, the parameter can come back as some other item. A chosen value should survive both a save and a reopen, so the saved formula stays unchanged.

Right now the constructor attaches actionListener_ to editor_ at once. updateModel rebuilds the combo box from scratch: it clears it with removeAllItems, reloads the server and parameter values, may add the blank item, and then calls findAndSelectCurrentValue. With the listener attached the whole time, the item changes during that rebuild can fire it, and it writes whatever item is selected at that moment back into param_. That replaces the stored value before the real selection is made. The comment beside removeAllItems already admits this can happen. ParamEnum's editor has the same flaw, because EditorEARS is attached before setParameter fills in the items.

Guarding the listener with a "loading" flag would also work. I would rather detach the listener while updateModel rebuilds the items and reattach it just before findAndSelectCurrentValue. That way the only selection it hears is the parameter's own value. Because of that, the constructor must stop adding the listener. Otherwise the first reattach would register it a second time. Each updateModel has to pair one remove with one add. Removing a listener that is not attached should be harmless on the first call, though that is worth checking. In ParamEnum the listener moves to the end of setParameter, for the same reason. A test should set "Last event" and omni1, apply and OK, and check that the saved formula holds _s='last' and dest='omni1@omnisrv:9998'. It should then reopen the rule, apply again, and confirm the text is unchanged.